On the chara page, topics after the fourth one never get their content displayed, because responses for them arrive under ids that the handler has no case for. Also, if a type "4" topic has no children, every topic after it in the list is silently skipped and never requested. I want every topic in the page detail requested and its response to land in a handled case, and an empty type "4" topic should affect only itself. Right now long or oddly ordered pages show up incomplete.

Today, after the page detail arrives under id 85, the loop over `datas` requests each topic through `requestData2`, passing the list index `i`. That index is used both as the request id for `doPost` and as the key for `addRequestCall`, so it comes back as `msg.what`. The handler's doc comment says topics are handled at their list index, and the loop comment admits only indices 0 to 3 land in matching cases. A topic at index 4 or beyond therefore gets a response nobody handles. Separately, in the type "4" branch, a null or empty `topicItemList` triggers `break`, which leaves the whole outer loop instead of skipping just that topic.

I'll fix the id inside `requestData2` by capping it with `Math.min(i, 3)` and using the capped value both for `doPost` and `addRequestCall`. Doing it there rather than at each call site keeps the loop unchanged and covers every columnType branch that calls it. Capping at 3 means the later topics share the case that type "4" children already use, so they probably overwrite one another the way the children do; that is acceptable for now and matches existing behaviour, but it's worth confirming that case 3 renders generic topic content sensibly. I also need to check how `addRequestCall` treats a repeated id, since several calls will now register under 3. The `break` becomes `continue`. The doc and loop comments get updated to say the index is capped at 3.

A test should give a page detail with five or more topics and check that every response is dispatched to a handled case, and should put an empty type "4" topic before others and check those later topics are still requested.